The register-code countdown service misbehaves when it is started more than once or is destroyed mid-countdown. A restart leaves the earlier timer running alongside the new one, so duplicate or conflicting "time" broadcasts go out. After the service is destroyed, the countdown keeps firing. Only one countdown should be active, and it should stop when the service goes away.

Right now onStartCommand builds a new CountDownTimer of 60 * 1000 ms with 1000 ms ticks and stores it in countDownTimer, with no check on what the field held before. A second start, for example the user tapping to resend a code, replaces the reference while the old timer keeps running. Two tick streams then broadcast interleaved seconds, and two finish broadcasts arrive, each followed by stopSelf. The service also doesn't override onDestroy, so a timer keeps going after the system or the app stops the service.

My fix is to cancel any existing timer before creating the new one, and to add onDestroy that cancels the timer, nulls the field and calls super. Restarting from a fresh 60 seconds fits a resend action better than ignoring the second start. A test should start the service twice and confirm that only one sequence of ticks and a single finish broadcast arrive. It should also destroy the service mid-countdown and confirm that no further broadcasts follow.